The live-course screens reach shared services through `AppServiceLocator` in several different ways: getter calls, properties, function-style accessors, and names that vary between files. This makes the code hard to read and easy to misuse. Every live call site should use one consistent set of locator properties, with behaviour unchanged.

In this data source, `loadVideoInfo` zips two requests. The first is the VIP member info from `AppServiceLocator.getUserManager().fetchVipMemberInfo()`. The second is the live detail from `AppServiceLocator.getApiZ().getLiveDetail(id)`, wrapped in `awaitLocalContent`. It then copies `vipstatus` from the member info onto the detail. The live code elsewhere also reaches the locator in mixed styles: `apiZ`, `apiZ()`, `getApi()`, `api`, and `liveApi()`. I want one style: plain properties, with `liveApi` for live endpoints and `userManager` for the user service.

Here I only switch the two accessors to `AppServiceLocator.userManager` and `AppServiceLocator.liveApi`. I leave the zip, the null-safe `info?.let`, and the `liveData.value!!` dereference as they are. Other call sites move the same way, to `gson`, `userHolder.getCurrentUser()`, `liveApi`, and `mainApi`, and some endpoint names change at the same time. So I still need to check that each renamed method on `liveApi` points to the same endpoint as before. I also need to confirm that the old locator members are gone everywhere, so nothing compiles against stale names. A test should confirm that the detail still arrives with the user's real `vipstatus`.